The listeners and callbacks around the parking-fee list and the arrears screen reach fragment state only through static getter and setter helpers, which makes simple reads and writes hard to follow. I want them to use the fragment's state directly, with payment and dialog behaviour unchanged.

Right now PayNowListener dismisses the confirm dialog through ParkingFeeListFragment.getConfirmDialog and then clears it with setConfirmDialog(..., null). The same static-accessor pattern runs through ParkingPayDialogListener, the tab listeners, the list and more-page callbacks, MiniProgramPayCallback, and ArrearsPayClickListener. Most helpers only read or write one field of the fragment, and the rest call one instance method, so the indirection just hides the state. The fields (confirmDialog, layoutOption1–3, radioOption1–3, confirmButton, selectedOption, listMode, carNum, pageSize, activity, presenter) and instance methods like selectOption and inflate2 can be used directly. There are several differently named getters for the same activity, which suggests the helpers are redundant. That means those fields probably need to be reachable from the listener classes.

The behaviour has to stay identical. The dialog is still dismissed and set to null before openPayment runs, so ParkingPayDialogListener still builds a new dialog on the next tap, and the fixed "0" and "" arguments are still passed. dismiss() on a null dialog would still fail as it does now. A test should check that after a pay tap the dialog field is null and the next tap rebuilds it with option 2 selected.